The coin bonus screen relies on a custom `ToastHelper` wrapper to tell the user that a reward ad is not ready. The same job is done elsewhere through other project wrappers. These wrappers add an indirection with unclear parameters and no visible value. Toasts here should use the standard Android toast directly, so behaviour stays the same and the code is simpler to follow.

In `CoinBonusActivity` there are two branches that run when the reward video is not ready. Both call `ToastHelper.makeText` with `R.string.toast_message_reward_fail` and `Toast.LENGTH_SHORT`, then report an "Ad is not ready" analytics event. The arguments already match the platform `Toast.makeText(Context, int, int)` signature. That means I can switch to `Toast.makeText` with the same context (`this` in one branch, `this@CoinBonusActivity` in the other), the same string resource and the same duration. `Toast` is already referenced in this file, so the only import change is dropping `com.ixvonix.lib.ToastHelper`. The analytics calls and `AdEventRecorder` usage stay as they are.

This fits a wider cleanup. In other classes, calls to `ToastHelper.make`, `ToastUtils.makeText` and `ResIds.makeToast` become plain `Toast.makeText`, and leftover reads of `ToastHelper.FLAG` that did nothing are removed. I am not deleting `ToastHelper` in this pass. Other callers may remain and that still needs a look, and `PreferenceStore.makeToast` is left alone for now. A test should confirm that when the ad is not ready, a short toast with the reward-fail message appears and the error event is still reported.